Reading a file's size from an `ls -la` line on a Linux station fails unless exactly two spaces come before the size column. Small files padded with more spaces, such as "1 root root     3", give no match. The size should be found whatever the padding. `runCommandWithResult` should also return only the output of the command it just ran.

The size lookup uses a `FindText` pattern that demands a digit run, a space, two word tokens, then exactly two whitespace characters before the captured digits. `ls` right-aligns the size column, so the padding grows as the number shrinks. A three-byte file gets several spaces, and nothing is captured. I am changing that separator to one or more whitespace characters. A tighter fixed count would break again on a different width. The capture stays on the size digits, and the `FindText` arguments stay as they are. The other `LinuxStation` copy has the same pattern and needs the same fix. A test should feed lines with two spaces and with several, such as "1 root root     3", and check the counter gives 3 and 4096.

`runCommandWithResult` reads the connection text before and after `handleCliCommand` and returns the tail. That only works if the buffer keeps growing with the earlier text as its prefix. The size method already treats `getTestAgainstObject()` as one command's output, so the text is probably reset per command. If it is, the substring slices off real output, or it throws when the new text is shorter. I will return the text after the call as it stands, and the connection's reset behaviour still needs a look to confirm this.